The Merchant JSON adapter, like several sibling response adapters, raises its required-field errors through helpers with unclear names (`b_2.l`, `b_2.f`) imported from `om.b_2`. That makes it hard to tell what a null or missing `id` does. The adapter should use Moshi's own public helpers so the behaviour reads plainly and matches the rest of the Moshi-based code.

In `MerchantJsonAdapter.fromJson`, `id` is required. If the JSON holds a null `id`, the loop throws right away through `b_2.l("id", "id", reader)`. If the key is absent, the throw comes after `reader.endObject()` through `b_2.f("id", "id", reader)`. The comments already describe the two paths, but the names `l` and `f` say nothing about which is which. Moshi ships `Util.unexpectedNull` and `Util.missingProperty`, which take the same (property name, JSON name, reader) arguments and carry exactly these meanings. So I swap the import to `com.squareup.moshi.internal.Util` and map `l` to `unexpectedNull` and `f` to `missingProperty`. Call sites, throw points and argument order stay as they are, and the other fields (`income`, `icon` and the rest) are untouched.

The same cleanup has to reach the sibling adapters for MerchantResponse, LinksResponse and the crypto responses, so no one keeps a stray `b_2` or `q_2` reference. A test should check that a null `id` and a missing `id` each throw a `JsonDataException` naming `id`, and that a valid object still parses.